In the database helper, the cached DAO fields for GrupoEngrase and GrupoOT are named lineaGrupoEngraseDao and lineaGrupoOTDao. The "linea" prefix suggests they hold DAOs for line-item entities such as LineaEngrase. They are actually returned by getGrupoEngraseDao and getGrupoOTDao. Comments were added to warn readers about this, but the names still mislead anyone tracing DAO usage. Please give these two fields names that match their entity types and getters, so the explanatory comments are no longer needed. Nothing should change at runtime: DAOs are still created lazily and still cleared on close.

Today the helper holds a private DAO field per entity and lazily fills it in a matching getter. Two fields break the pattern. lineaGrupoEngraseDao is declared as Dao<GrupoEngrase, String> and is cached and returned by getGrupoEngraseDao. lineaGrupoOTDao is declared as Dao<GrupoOT, String> and is served by getGrupoOTDao. The neighbouring lineaEngraseDao really does hold LineaEngrase, so the stray "linea" prefix on the group fields is easy to misread. The Javadoc and inline comments only exist to explain that mismatch.

The fix is to rename the fields to grupoEngraseDao and grupoOTDao, in line with their types and getters, and delete the warning comments. That is simpler than keeping the odd names and polishing the comments. Renaming the getters to fit the fields would be worse: the getters are the public surface, and their names are already correct. The fields are private, so the rename stays inside this class.

Three places touch each field: the declaration, the lazy check-and-assign-and-return in the getter, and the block that nulls the cached DAOs, probably in close(). All three must move together, or the getter will cache into one name while the reset clears another. Another field further down also has a spelling mismatch with its getter (the tipo planning one). I'm leaving that alone, since this task covers only the two group DAOs. No other code file needs editing, because nothing outside the class can see the fields.

Behaviour should be identical. getGrupoEngraseDao and getGrupoOTDao still call getDao with the same entity class, return the cached instance on later calls, and are reset to null on close. A useful test calls each getter twice and asserts the same instance comes back. It then closes and reopens the helper and asserts a fresh DAO is built, which confirms the reset block clears the renamed fields.